The map loader configures moving deco polygons with setter names like angles, stop timer, speed, path type and rotation type. DecoPolygon2 does not answer to those names, so moving decorations cannot be set up from map data. They should load and behave as the map describes.

DecoPolygon2 already has the behaviour the loader wants. It has setSweep for start angle, end angle and angular velocity. It has setRotationMode, which sets the rotationTimer pause. It has setMovementSpeed, and setMovementMode, whose codes updateRotation reads as 1 sweep (ping-pong), 2 once (clamped), 3 loop and 4 path. There is also a pathType field. What is missing is the vocabulary that EntityCreatorAlphaGuns2.loadMovingDecoPoly uses: setAngles, setStopTimer, setSpeed, setPathType and setRotationType. I could rename the existing methods, but other callers probably depend on them, so I will add thin delegating setters instead. This matches what the neighbouring files do, for example HitReactionState.setAttacker.

Each new setter except setPathType, which assigns the pathType field directly, forwards its arguments unchanged. I will note the code meanings in comments: pathType uses 1 for ping-pong and 2 for once. I am not sure how setRotationMode uses its argument beyond the timer, so that needs a look. A test should load a moving deco poly and check that the sweep angles, the pause, the speed, the pathType field and the movement mode end up as given.